The contacts code is hard to read and easy to misuse because names do not match behaviour. The ContactActions method that turns a generic field name such as "intent_insert_im_handle" into the contacts provider's intent extra key is called formatNumber. Other methods are misnamed too: one that deletes a contact, one that saves, one that builds an edit intent. There are also scattered String.format calls whose results are thrown away. Callers should be able to tell from a name what a call does, and the dead formatting should go.

In ContactsActivity, returnUri, the activity-result handling for codes 101 and 102, and onCreate each call String.format on a message and throw the result away. Examples are "XMPP adding contact: %s" and "Contact activity mode: %s". These look like leftover log calls with the logger missing. They produce no output and only cost work, so I will delete them. Adding real logging would be a separate decision.

The bigger issue sits in the ContactActions interface. formatNumber has nothing to do with phone numbers. Both sources map a field name to Contacts.Intents.Insert or ContactsContract.Intents.Insert constants. I will rename it getIntentKey, and rename the other misleading members at the same time. contains becomes deleteContact, since both sources call contentResolver.delete and return whether any rows went. setSelected becomes saveContact. createCallIntent becomes createEditIntent, because it builds ACTION_EDIT. Renaming the interface means updating LegacyContactsSource, ContactsProviderSource and ContactsRepository. It also means updating every caller: the add-to-phonebook path in this activity, and the click listener with the unclear name ContactMenuListener2, which is worth giving a descriptive name. Callers of the other renamed methods elsewhere in the project still need a check.

Behaviour should not change. The IM protocol extra keeps the value 7, and the handle still comes from getUri().getShortUri(). A test should confirm that getIntentKey returns the same provider constants as before for each field name, and that deleteContact still returns true only when a row was removed.